ClipPainter's field, parameter and method names no longer match what they hold. The header-band height is stored as `sizeValue`. The large-layout flag is called `isPinned` and comes from `isTrackActive`. The set of selected groups is `selectedItems`. Constructor parameters carry unrelated names such as `defaultColor` for the view bounds and `audioSeqPainter` for the renderer. The public setter `setLaneHeight` actually sets the header height, which is easy to confuse with the real lane height used nearby. Please rename these to say what they mean, with no change in behaviour, so the painting logic can be read and maintained safely.

ClipPainter draws a clip as a header band over a body. The header height lives in `sizeValue`, which the constructor sets to the full item height when compact and to the model's header height otherwise. That one value drives the separator line's y offset, the loop marker line's height, the grid's top (`laneY + sizeValue`) and height (`laneHeight - sizeValue`), and the text-visibility threshold (more than 10 scaled pixels). It also drives the compact label row (0.75 of it), the corner-rounding decision when it equals the rect height, the vertical line height, and the hit-test rectangle height. The class comment and one inline comment already call it "sizeValue" while describing a header band.

The problem is purely one of naming. `isPinned` is set from `isTrackActive(model)`, but that helper just returns `model.isLargeLayout()`, and the nearby comment says "Large layout selects the large label font". `sourceCache` is not a cache at all; it is the FontSpec picked for labels. `selectedItems` is only ever queried with `item.getGroup()`, so it holds groups. The constructor parameter `defaultColor` is a LongRectangle passed into the super slot for view bounds. `modelRow` is a LaneModel, `audioSeqPainter` is the TimelineRenderer, and `selectItems` is the selection. Worst of all, the public `setLaneHeight` writes the header height, while `laneHeight` is a different quantity in the grid code. Someone reading `laneHeight - sizeValue` cannot tell the two apart.

My plan is to rename everything consistently. `sizeValue` becomes `headerHeight` and `setLaneHeight` becomes `setHeaderHeight`. `isPinned` and `isTrackActive` become `largeLayout` and `usesLargeLayout`, and `sourceCache` becomes `labelFontSpec`. `selectedItems` and `selectItems` become `selectedGroups`. The constructor parameters become `renderer`, `lane` and `viewBounds`. I'll update the class Javadoc and the two comments that mention the old names, so the "laneHeight - headerHeight" comment reads correctly. One alternative is to keep `setLaneHeight` as a deprecated delegate, but the compatibility it buys isn't worth leaving the misleading name in place. Another is to inline `usesLargeLayout` into the constructor, but that reshapes the code rather than just renaming it. A plain rename keeps the change mechanical.

The one thing that reaches outside this class is the rename of `setLaneHeight`. It is public, so any callers elsewhere in the project need updating, and I have to check whether subclasses or other painters call or override it. The constructor's parameter renames don't affect callers. `followOffset`, `followMode`, `isCompact` and `getLaneOffset` keep their names. `labelFont` also stays.

On edge cases, semantics must be identical. The separator is still skipped when `headerHeight` is 0. The label-row height still picks 0.75 of the header when compact, then 18 or 12 times zoom depending on large layout. The hidden-clip triangle still turns white when the item's group is in the selection. A careless search-and-replace could hit `laneHeight` or the local `height2`, so I'll rename each field deliberately rather than by pattern.

Since behaviour is meant to stay the same, any existing painting or hit-test tests should pass unchanged. A useful test to add or check would construct the painter compact and non-compact, call `setHeaderHeight` with a known value, and assert that the hit-test bounds height equals that value. It should also confirm that large layout picks the large label font spec.